Permission names are passed around as hand-typed strings, such as "android.permission.WRITE_EXTERNAL_STORAGE" in the export confirmation of SettingDataSave. A typo there would compile and then silently fail the permission check. The permission references should be checked by the compiler and kept consistent across the app.

Right now the positive button of the export dialog in SettingDataSave calls AppState.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and mode 1. It calls startExport only if AppState.isGranted accepts the result. The same literal-string pattern appears in AppState's camera, location, calendar and storage checks and in SettingMain's Bluetooth, location and storage requests. I'd rather use the platform's Manifest.permission constants everywhere. They resolve to the same strings, so nothing changes at runtime, but a misspelling becomes a compile error. They also let the IDE's permission lint follow usages.

The file needs an import of android.Manifest. I have to make sure that the bare Manifest name doesn't clash with the app's own generated Manifest class in this package. That clash is probably not a problem, but it needs a look. Behaviour stays identical, so no new test is needed. An existing check that export still runs once WRITE_EXTERNAL_STORAGE is granted is enough.